The public sticker method `isHitAt` sounds like a plain "is this point on the sticker?" check, but calling it also selects the sticker. Callers can change selection without meaning to. It should be named `selectIfInside` so its effect is clear, with behaviour left unchanged.

Today `BaseStickerView.isHitAt` returns false, and `StickerView` overrides it. The override takes the touch in screen coordinates and keeps it in `touchPoint` in bitmap coordinates. In `StickerView`'s touch handling, its result decides `dragging`. `TextStickerFrameLayout` calls it on the active child purely to select that child, ignoring the result; its own comment says the chosen child is selected through it. So the name hides a side effect. I considered splitting it into a pure hit test plus a separate select call. That would change the ordering in both the touch handler and the layout, so I am only renaming, which keeps behaviour identical.

I need to rename the base method and the override, and update the call in `StickerView`. In `TextStickerFrameLayout` both the call and the comment referring to it change. Any other subclass that overrides the old name would silently fall back to the base `false`. I still need to search the project for other overrides and callers. A test should pin down that a tap inside a sticker still selects it and starts dragging, and that a tap outside does neither.